Several fragments keep the artist's id in a field called `requestTag`. It is filled from the "artist_id" argument and used as that artist's id for count refreshes, favourites endpoints, comment loaders and the current-account check. The name suggests a generic request tag, which makes this code easy to misread and misuse. The field should be named for what it actually holds, the artist id, across every fragment and helper that reads or writes it. Behaviour should stay exactly as it is.

Today the `requestTag` field is plainly an artist id. `ArtistCommentListFragment` sets it from `arguments.getString("artist_id")` and passes it to `ArtistController`, the comment loader and the artist observer. `FavoriteRecyclerFragment` builds the `FAVORITE_COLORING` and `FAVORITE_LIVE_DRAWING` URLs from it. In `BaseArtworkFragment`, the favourite handling checks it for null and calls `isCurrentAccount` on it. `FavoriteRecyclerFragment`, its observers and `BaseArtworkFragment` then hand it to `getArtistCountObservable().refreshItem`. None of these uses treat it as a tag, so the name is the problem, not the logic.

I am renaming the field to `artistId` everywhere. Keeping `requestTag` and adding an alias, or adding a second field beside it, would leave two names for one value that could drift apart. The field is probably declared on a shared base fragment, so I need to rename the declaration there and every reader. That includes `artworkDelegate.owner` in the delegate path and the generated observer classes such as `FavoriteRecyclerFragment$registerColoringPageObserver$1` and the live-drawing one. Some comments still say "request tag", and they need a look so they match the new name. The null check before the favourite insert or remove logic keeps its meaning. A null `artistId` still falls through to `updateArtwork`.

Because this is a pure rename, a test should pin that behaviour does not change. It should check that the value passed as "artist_id" reaches `refreshItem`, the favourites URLs and `isCurrentAccount` unchanged. It should also check that a fragment with no id still takes the plain update path.